The device service accepts the log-level broadcast, but the level it carries has no effect. Everything the service logs under its single tag is still written at every priority. The level should work as Android's own priorities do: it is the lowest priority that still gets written. At WARN, routine debug and info chatter from USB-state and display-type changes should disappear while errors still come through. Out-of-range values should be refused rather than applied. This matters for keeping the headset's log readable in the field without rebuilding the app.

Right now `StreamingDeviceService.onSetLogLevel(int)` has an empty body, so the broadcast ends there. All of the service's logging goes through `PicoLogUtils`, which writes `d`, `i` and `w` straight to `Log` under the tag "StreamingDeviceService" with no filter. The broadcast therefore has nothing to act on. What is missing is a level that the logging helper checks.

Because every write already passes through `PicoLogUtils`, that is where the filter belongs. I will give it a static level with a setter and default it to `Log.DEBUG`, so behaviour is unchanged until someone sends the broadcast. `d`, `i` and `w` each write only when the level is at or below their own priority. Errors must still come through at WARN. The service's handler just forwards the value to the setter. I considered `Log.isLoggable` with a per-tag system property, but that ties the level to a device property instead of the broadcast. Checking the level at each call site across the service would scatter the same test everywhere. The field is volatile because the broadcast is handled on the main thread, while log calls probably also come from server callbacks on other threads.

The test has to respect a few ordering details. Handling the broadcast may log, so it should clear `ShadowLog` after setting the level and before triggering anything. At WARN, a USB-state change plus a display-type change on "persist.pvr.display.type" should leave only ERROR entries under the tag. The second half covers refusal. It sets VERBOSE, sends 9, and expects the refusal to appear at debug. If 9 were accepted, the later USB-disconnect info message would be suppressed. So seeing exactly {DEBUG, INFO} proves both that the bad value was refused and that the earlier level was kept. I still need to check that whatever receives the broadcast validates the range and logs the refusal at debug before calling `onSetLogLevel`. If it does not, that check has to be added there.

The level is static and so outlives a single test. The existing `resetServer` setup, or the harness, probably needs to put it back to DEBUG, or tests that run after this one could lose logs. I also want the display-type path to wait until something is logged, using `AppHarness.waitFor`, before the assertion, since the content-observer notification may not be handled synchronously.